The callback that deletes a local video is harder to read than it needs to be. It copies fields into extra local variables and casts plain null arguments, and several sibling callbacks do the same. I want this tidied so the code says only what matters. Deletion must behave exactly as it does today.

Right now doBackground copies this.runnable into a local deleteVideoRunnable and then reads its fragment. It passes the nulls to ContentResolver.delete as (String) null and (String[]) null. The aliases add nothing: runnable is a field on this callback, so I can read runnable.fragment and runnable.position directly. The casts are probably unnecessary too. The call takes three arguments, and the other delete overload I know of takes two, so bare nulls should resolve to the same method. I'll confirm that with the compiler rather than assume it.

I'm keeping the behaviour exactly as it is. The position is still read inside the background work, so it must still index the list at that moment. The row delete still comes before FileUtils.delete on the entry's path, and the empty onNext("") stays. I'm not restructuring the double list lookup, because that would be a behaviour question, not cleanup. The same alias removal applies to LocalVideoItemActionCallback, PictureLoadCallback and LocalVideoLoadCallback, which read this.fragment through a local. A test should confirm that deleting at a given position still removes that entry's media row and file, and that the result still triggers accept.